The main sliding-menu screen no longer fits the app's reorganised shared helpers and needs to be brought in line. The toast helper now lives in a utility package and has a separate entry point for string resources. The application's activity-tracking accessor has a clearer name and new method names. The APK download action now expects the application's background I/O service, not the network type. The screen must build against these and behave exactly as before: it is tracked on creation, a double back-press exits the whole app, and the "download update" confirmation still starts the download.

Today `MainFragmentActivity` registers itself with `ApplicationEx.getInstance().getConfig().register(this)`. On a second back-press it calls `getConfig().exit((Class<?>) null)`. The first back-press calls `ToastUtil.showToast(this, R.string.repeat_back_key_to_exit)` from the old ui package, and `isExit` is reset after 2000 ms. The download branch builds `ApkDownloadAction` with `ApplicationEx.getInstance().networkType`. On `BoxApplication` the accessor is now `getActivityStack()`, and the `ActivityStack` it returns offers `addActivity` and `finishAll`. The new `ToastUtil` in `com.box.llgj.android.util` splits text and resource toasts, so an int resource has to go through `showToastRes`. The action layer now runs work on `ApplicationEx.analytics`, which is an `AsyncIoService`, so the download action probably takes that service as its second argument.

I'm mapping each call onto its counterpart rather than keeping shims on the application class. `exit(null)` meant "close everything", and `finishAll()` does that directly. It iterates over a copy of the list and skips activities that are already finishing, so calling it from inside the activity being closed is fine. `showToastRes` ignores a null context, though here `this` is never null.

The `analytics` field may be null outside the main process. `BaseAction` falls back to a private service in that case, but I still need to check how `ApkDownloadAction` handles a null service. A test should pin down three things. First, creating the activity adds it to the stack. Second, one back-press shows the resource toast and a second press within 2000 ms finishes every tracked activity. Third, confirming the download hands the application's service and the URL to `ApkDownloadAction`.